The image-loading code in the artwork list item calls Glide through short, unclear names: methods such as b(), d(true) and a(...), a target class under request.a, and disk-cache constants like load.engine.h.b. Nobody can tell from reading it which priority, cache policy or callback is meant. It also does not line up with the Glide API that the rest of the project is moving to. Please express these calls with Glide's public, documented API. Every load must keep its current behaviour: the same priorities, caching, error icon, scale handling and show reporting.

ImageItem builds its Glide requests in a few places. The cache-model loader and loadFromFile both load at Priority.HIGH, skip the memory cache and use the disk strategy h.b. loadFromUrl loads at Priority.NORMAL with h.a. decodeGif downloads the source to a File through q().b(data).b(h.c).b() and blocks on get() before wrapping the result in a GifDrawable. The bind path attaches an error icon with d(R.drawable.ic_img_fail) and passes a target subclass that overrides a(resource, transition) and b(errorDrawable). Nothing in those names says what they do, so each call has to be matched to its meaning before it can be rewritten.

I read the calls as follows. The request builder's b() calls are load() and priority(), d(true) is skipMemoryCache(true), and the trailing b(h.x) is diskCacheStrategy(...). The target is a DrawableImageViewTarget, its a()/b() overrides are onResourceReady and onLoadFailed, and the transition type is Transition. For the constants, h.b becomes NONE, h.c becomes DATA and h.a becomes ALL. In decodeGif, q() is downloadOnly(), the final b() is submit(), and it returns a FutureTarget<File>. The other changed call sites agree with this reading. PreviewActivity and ImageReplayDialog both translate the same skip-memory-cache plus h.b pairing to DiskCacheStrategy.NONE, and NightNotifier maps a(200, 200) followed by get() to submit(200, 200).

I am keeping this a one-to-one rename instead of folding the three loaders into a shared helper. The comment above the cache-model loader stresses that local and cached sources differ from URL loads in both priority and disk cache strategy, and this task is about readability, not restructuring. I also keep the fully qualified class names inline so the imports stay as they are in this file.

The callback overrides are the riskiest part. If an override name does not exactly match a real superclass method, it compiles as an unrelated method, and then the scale type, the progress bar and the imageShown/reportShowRate bookkeeping silently stop running. The @Override annotations should turn any mismatch into a compile error, so I keep them. The order inside onResourceReady also has to stay the same: setScaleType runs before super.onResourceReady so the first frame is drawn with it. On failure, CENTER is still applied before super.onLoadFailed, imageShown stays false and nothing is reported. decodeGif still blocks on get(), so it presumably still runs off the main thread. I will recheck its caller rather than assume that.

The same translation has to happen at every other Glide call site: PreviewActivity, ImageReplayDialog, NightNotifier, JigsawFinalActivity, and FacebookHintsDialog's options() to asDrawable(). Compilation is the first check. Beyond that, a test should confirm that cached and file loads request HIGH priority, skip the memory cache and use no disk cache, and that URL loads use NORMAL with ALL. It should check that a successful load hides the progress bar, applies the configured scale type and reports a show exactly once. A failed load should show the centered error icon and report nothing.